The favourites database helper uses misleading method names: insertMessage, deleteMessage and getContactList, although they store, remove and read favourite songs. This misleads anyone reading the favourite-toggle code. Rename them so the names describe favourites, and keep every caller working exactly as before.

DatabaseHelper's insertMessage puts a LatestModel's songId, title and other fields into TABLE_FAVOURITE. deleteMessage removes rows by songId, and getContactList fills a list from that table ordered by id. The names look left over from another use. In the video description screen, the favourite button calls insertMessage and deleteMessage, so the code reads as if it were sending messages. The video list and favourites screens do the same, and the favourites screen also calls getContactList to rebuild listfav.

I am renaming the helpers to insertFavourite, deleteFavourite and getFavouriteList, not adding wrappers around the old names. Nothing outside these screens should need the old names. Keeping both sets would leave the confusion in place. Each call site in this activity, VideoFragment and the favourites fragment has to change at the same time, or the build breaks. The behaviour stays the same, so a test should check that toggling a favourite still inserts and deletes the row and that reloading still refills listfav.